Several temperature and lining call sites compare against bare literals that encode tuning-layer meanings. Examples are -1 for a refused smithing result, 280 for comfort or respawn, 9_900 for the protection cap, and the lining decision codes 0–4. These should be named in one place so the callers cannot drift out of step with the tuning logic.

In LiningSmithingRecipe, both matches and assemble call resultUnits(input.base()). Each treats -1 as the signal that tuning refused the lining, for example when the base is over capacity or already carries a different lining type. LinedResultSlotDisplay repeats that -1 check against TemperatureTuning.smithingResultUnits. The sentinel is defined by the tuning code, yet every caller hard-codes it. If its value ever changes, matches could accept a refused base or assemble could build a bogus stack. The fix is to compare against a named TemperatureTuning.SMITHING_REFUSED. I am keeping the int sentinel rather than switching to an OptionalInt, which keeps the change mechanical.

The same sweep covers the other literals: the switch in InsulationAccess, the precipitation codes, the damage-key strings, the cold-walk multiplier and the scan radius. The named constant must hold exactly -1 so behaviour is unchanged. A test should check that an over-capacity base, and one with a mismatched lining type, still fail matches and still make assemble return ItemStack.EMPTY.